When the server answers the complaint forms list request without any data, for example because it fails, the forms list screen crashes. It should survive such a response and stay usable, so a later load or refresh can still show the forms.

Today the forms list response handler first removes the trailing null placeholder and notifies the adapter. It then calls totalItems.addAll(response.data!!) and sets loading from response.data.size compared with LENGTH. A response whose data is null therefore throws at the !! assertion. That is probably what a failed server call gives back. The user loses the screen instead of seeing the failure.

I want to treat null data as an empty page rather than return early. An early return would skip building the adapter on page 0 and bypass the logic that already handles empty pages. With an empty list, a null first page hides the list, and a null later page keeps the earlier items visible. loading becomes false because 0 is not at least LENGTH, so further load-more calls are ignored. Showing an error message is probably handled elsewhere, which still needs a look. A test should make the server fail once, check the activity is still alive, and then check that a following request fills the list. That mirrors the search test.